An integer setting on the settings screen should work as a proper editable row. The row shows the setting's title, its summary when there is one, and its current value. Pressing the row opens an editor dialog that starts with the current value as text. Save passes a number within the allowed range to the setting's change callback and closes the dialog. Cancel closes it without a change. The row and its press should also appear alongside the other item status entries so the editing flow can be followed and checked.

Right now the settings content lambda draws the int setting by calling z5.g0_2.t with the title, summary, value, depth 1, range and the onValueChange callback. What that routine does is unclear from its name. It does not go through the note mechanism that ItemStatus uses, so the row and its press sit outside that path. I want a public IntPreference in ItemStatusKt with the same parameter order, so the call site in ContentLambda only changes its target and passes the same arguments, including 3072 for changed and 0 for defaults.

The composable needs three remembered states: whether the editor is open, the text shown, and a separate draft. I add a small rememberState helper that reads the composer's slot and stores a new mutableStateOf on first use, instead of writing that slot check out three times. The title becomes a note with a click handler. The handler resets the text to the current value before opening, so reopening after an outside change or an earlier cancelled edit shows fresh text. The summary is noted only when it is not null. The value row itself is drawn by IntPreferenceContent. While the editor is open, a dialog is shown. Dismissing it and the Cancel button both use the same close lambda. The confirm action is IntPreferenceInputHandler, which gets the text, range, callback and editing state.

How a non-numeric or out-of-range entry is handled depends on IntPreferenceInputHandler and still needs a look. A test should pin down four things. Pressing the title opens the dialog with the current value. Saving an in-range number calls onValueChange and closes the dialog. Cancel closes it without calling onValueChange. The summary is left out when it is null.